Two things in the visual level misbehave. Pinching to narrow the gap between the parallel lines does not work properly: pinching in is handled the same way as tiny jitter in the other direction. And after a long pause between frames, the displayed angle overshoots the measured tilt instead of settling on it. Both should behave as the comments describe.

The scale listener in LevelVisual applies a span change only if `changeValue > 1 || changeValue < 1`. That condition is true for every value except exactly 1, so it filters nothing but a change of exactly 1. Tiny jitter between -1 and 1 gets applied, which contradicts the obvious intent of a dead zone. The fix is to compare against -1 so that both directions have the same threshold and pinching in and out are treated symmetrically.

The smoothing step multiplies the remaining difference by 6 × min(1, elapsed seconds). Once the gap exceeds about 1/6 s the factor goes above 1, up to 6, so the displayed angle jumps past the tilt and can oscillate. The comment's example of 100 ms giving a factor of 0.6 still holds if I clamp the product instead, min(1, 6 × elapsed), so the step is never more than the whole difference. A test should pin down that a 100 ms gap from 0 toward 10 gives 6 and a 1 s gap lands exactly on the tilt. It should also check that span changes of ±0.5 are ignored while -2 is applied.